The floating-license unlock toolbar action still passes the application's old exit-status value when it quits. That type is being retired across the project, so this action must use the shared replacement. Quitting after a successful release should keep exactly its current OK behaviour.

Today the action runs the release, then checks `unlocked.get()`. If it is true, it calls `licenseState.exit(ExitStatus.OK)`. Otherwise it tells the user "The license was not unlocked" through `MessageDialogs.showVersionInfo` and stays open. The need is not a behaviour bug. `ExitStatus` is being folded into another type, probably the one that the exit method on the license state now accepts. This file has to follow, or it stops compiling. The smallest fitting change is to swap the import and pass the equivalent `OK` constant from the new type. I could keep `ExitStatus` around as a thin alias, but that would leave two parallel ways to express the same exit code.

The failure branch and the rule that the application exits only when the release succeeded stay exactly as they are. Other callers that still pass `ExitStatus` values, and the definition of `exit` itself, still need a look so that nothing refers to the old type. I also need to confirm that the new `OK` maps to the same process exit code as before. A test should pin that a successful unlock triggers exit with the `OK` value. It should also pin that a failed unlock shows the message and never calls exit.